The settle-up detail screen formats member and player costs and the clearing time through amount and date helpers with misleading names. Those helpers are being consolidated app-wide. This screen should use the same rounding for displayed costs and the same date-plus-relative-day label as the members list, notifications and account detail, so all screens show figures the same way.

Today `bindMember` and `bindPlayer` pass `DecimalFormatUtil.parseAmount(cost)` to `mCastTextView.setCast`, negating it for members only. The header sets "清账时间:" plus `DateUtils.formatRelativeDay(detail.recordTime)`. The project is moving callers onto an amount helper whose name says it rounds and a date helper whose name says it gives a date with a relative day. Other callers change with it, such as the members list and the push notification builder. I should not keep the old names here, because leaving one screen on them keeps both sets of helpers alive.

The sign convention must stay: members negated, players as given, with the negation applied after rounding. One edge case needs care. Negating after rounding might differ from rounding the negated value at exact halves, depending on the rounding mode. The rounding helper probably deserves a check there. A test should pin that a member and a player with the same cost show opposite signs. It should also pin that the header keeps its prefix and is left untouched when `detail` is null.